The countdown in P15 keeps its starting length in a variable called `eins`, a name that says nothing about what it holds. Its twin activities use equally vague or misleading names such as `seconds` or `mins` for a millisecond value. The timer setup should read clearly and consistently across screens, with no change in behaviour.

In P15 the first timer is built from `duration * 1000`, and the resumed timer, started by the Continuar handler, is built from `timeRemaining`. Both values are stored in a local `eins` and passed as the first argument of `new CountDownTimer(..., 100)`. That argument is the total length in milliseconds. The name `eins` gives no hint of this, so a reader has to trace the arithmetic to learn the unit. Sibling activities have the same problem with names like `seconds` and `timeInSeconds`, which wrongly suggest seconds.

I'll name both locals `millisInFuture`, matching CountDownTimer's own parameter name, and do the same in the other activities. That gives every screen one convention and states the unit. This is a pure rename. The values, the 100 ms tick, and the pause and resume behaviour stay exactly as they are. Each local is scoped to its own block, so there are no clashes. A compile check is probably enough, and existing timer behaviour should be unchanged.